The character tests reach into GameMain through fields whose names say the wrong thing. The player profile panel is read through `shopState`, the stat-point panel through `menuState`, and the equipment slots through `chatState`. Anyone reading a failing assertion is sent to the wrong screen. The same mislabelling runs through GameMain and the code that uses it, for example a server list called `levelList`. Those fields are getting names that match the screens they hold, so the tests need to use the new names. What the tests check and the steps they take must not change.

The test drives real screens with key presses. It opens the profile and waits until `GameMain.shopState.panelProgress` reaches 112. It then checks the shown id against the player's actor id. On a stranger's profile it checks the id range 900001 to 900003, the cursor at -1 and the "Kết bạn" label. The "Chia điểm" panel is watched through `GameMain.menuState`. That covers `panelProgress` reaching 119, `statA`, `freePoints`, `baseStat0` and `baseStat1`. The equipment slots are watched through `GameMain.chatState`, using `height`, `flags[0]`, `p`, `count` and `slots`. None of those objects is a shop, a menu or a chat. The names mislead, and a reader following a failure lands in the wrong screen class.

The cause lies in GameMain and its users. The fields got generic or wrong names, and the same problem shows up elsewhere. PacketHandler fills a server list called `levelList`. It sets `showHud` on a ChatStrip held in `unitHolder`. It calls `startLevel` to show a status dialog. I am renaming these to what they are: `profileState`, `statPointState`, `equipState`, `serverList`, `chatStrip`, `showStatus`, and so on. This test reads three of those fields directly, so it has to move with them or it stops compiling.

Another route would be to keep the old fields and add aliases with the new names. GameEngine and GameMain already have a pile of one-line wrappers that give functions a second name. Part of this work is to thin those out, such as `makeRect`, `setClip`, `fillBox` and `playSound` in GameMain. Adding new aliases would go against that. A plain rename, with every reader updated, leaves one name per thing. The test only reads fields and does not assign them, so the rename costs the test nothing more.

The test's behaviour has to stay exactly as it is. The thresholds stay the same: 112 for the profile, 119 for the stat panel and 90 for the slot height. The key sequences and the `waitFor` counts stay the same. Among the expected values, the stat panel should read `statA` 5 and `freePoints` 0 after six presses. `baseStat0` should become 9 and `baseStat1` 6 after confirming. The hat slot should read "Mũ Da", and defence should rise by 3 and then fall back. The friend label should become "Bạn bè". The `Condition` named `open` is built once and reused, and it must point at the renamed equipment field in its one place. The assertion on `GameMain.player.maxValueX` and the `GameMain.dialog` title check use names I am not touching. Those stay as they are.

Other changes have to land with this one. GameMain declares the fields, and every screen class that reads them needs updating. PacketHandler and GameEngine need updating too, and GameEngine's `levelPanel` initialiser now points at `serverList`. Other tests in the project probably use the same old names and will need a look. A plain search for `shopState`, `menuState` and `chatState` across the project should find them all. A leftover would break the build, so nothing can slip through quietly.

The test needs no new assertions, because its job already matches the goal. It already pins the fields a reader cares about on each renamed screen. A green run after the rename shows that each new name refers to the same object as before. If a rename crossed two fields by mistake, for example the profile's `panelProgress` read from the stat panel, the waits on 112 and 119 would probably time out. The checks on `id`, `slots` and `items` would fail, and that would catch it.